The super text ability no longer matches the cache and OCR abilities it depends on. When the bitmap is missing or recycled, the synchronous OCR fallback uses the file path but calls the asynchronous, callback-based entry point, so it never gets a result back in place. The "cache is full" guard asks about memory only. The cache-key migration after saving assumes a cached OCR result is never null. I want the sync fallback to return a usable, editability-checked result. The full-cache check should cover the whole cache. Migration should tolerate a missing result, so super text survives saves.

Today `ocrBitmapSync` handles a null or recycled bitmap by calling `ocrAbility?.ocrPath` with the file path, the orientation and the area `picHeight * picWidth`, all inside a `synchronized` block, expecting a value back. On the OCR side, `ocrPath` hands its work to `engine.ocrBitmapWithPath` together with a callback. It is the asynchronous entry point. The method that returns an `OcrResultWrap?` directly is `ocrPathSync`. A synchronous caller needs that one. The pixel area is not an engine argument at all. It is what decides whether the result can be edited.

I switch the fallback to `ocrPathSync`. For its third argument I pass a fixed `60L`, which is probably a time limit, though I still need to confirm what that parameter means. Whatever comes back gets wrapped in `AiUnitOcrResultWrap`, and then `checkIfEditable` runs with the same `picHeight * picWidth` area as before. That keeps the editability rule where it was and only moves it to the point where the result exists. If `ocrPathSync` returns null, the `?.let` is skipped and the existing `?: run` branch logs "ocrBitmapSync, no result", so the no-result path stays as it is.

The guard that refuses new work when the cache is nearly full calls `isMemoryCacheAlmostFull`. The cache ability now reports fullness through `isCacheAlmostFull`, so I call that. The comments there still say "memory cache". Because the method name no longer says memory, this is probably a wider check, and I should confirm in the cache ability what it actually covers.

`updateOcrResultCache` hands its transform a non-null `AiUnitOcrResultWrap`. A cached entry can be absent, so I widen the parameter to `AiUnitOcrResultWrap?` and make every transform decide for itself what to do with null. The main transform today is the inner `CacheKeyUpdateTask` in `migrateInfoToDestFile`. When the destination file is smaller than the source and carries the super text extension, it re-corrects the boxes using the destination's vertices. Otherwise it scales the boxes by the inverse of `getScaleFactor` between the original and destination sizes.

I could keep it as an inner class and just add a null check. Instead I take it out of `SuperTextAbility` and give it the ability as an explicit first constructor argument. The task then depends only on what it calls, which is `updateOcrResultCache` and the helpers for context and scale factor. It can also be exercised without building the whole class. The call site passes `this` first, and it still runs synchronously inside `withCacheAbility` after the file is written. For that to work, whatever the moved task reaches, such as `context` and `getScaleFactor`, has to be reachable from outside, so I need to check their visibility. The task must also skip, or log and return, when it receives null rather than dereference it.

Tests should cover the following. With a recycled bitmap, the sync fallback returns a wrapped result whose editability follows the image area, and a null engine result ends in the "no result" branch. The full-cache guard makes the caller return false. Migration to a smaller file with the super text extension re-corrects the boxes. Migration to any other file scales them by the inverse factor, for example 0.5 for 4000×3000 to 2000×1500. Finally, a null cached result passes through migration without crashing.